In the visit record list, a record whose visit type code is not one of the known codes ("0", "1", "2", "3") can show a wrong tag. This can be a label and background left over from a recycled row. Unknown visit types should show no tag text and no tag background, so that rows never show stale or misleading labels.

In DocAdapter, the convert logic switches on item.getVisitType(). For "0" through "3" it sets the tv_tag text and a matching background drawable. The comment says any other code leaves the tag as it is. Because BaseQuickAdapter reuses view holders, "as it is" really means whatever the previous occupant of that view set. A record with an unexpected code then inherits another record's label, for example "emergency", with its colour. The fix is a default branch that clears the text to an empty string and sets the background resource to 0, which removes the drawable. I also update the comment to describe this.

I could hide the view instead, but then every known branch would have to make it visible again. Clearing text and background keeps the change inside the switch.

A null visit type would still throw in a string switch. I leave that alone.

A test should bind a known type and then an unknown code to the same holder, and assert that tv_tag ends with empty text and no background.